Comparing two UnifiedResourceActivityInfo objects throws a NullPointerException when the instance's activity or unifiedResource is null. Today the Javadoc simply says both fields must be non-null. Instances with these fields unset do occur, for example in collections or lookups. equals should handle them cleanly: a null field matches only a null field on the other object, and nothing is thrown.

Right now equals calls this.activity.equals(...) and this.unifiedResource.equals(...) directly, so it dereferences both fields on the receiver. If either is null, the comparison throws instead of returning false. The Javadoc even states that both fields must be non-null. The other parts of the method already tolerate nulls: Arrays.equals is used for activityParameters and activityAttributes, and DOMAINrmrscattr.equal is used for loadString. So only these two object fields are fragile. I'll guard each with a null check: when this field is null, equality holds only if the other's field is also null, and otherwise it delegates to equals as before. That mirrors the fix going into UnifiedResourceAttributesInfo for its unifiedResource. I'll update the Javadoc to state the new rule.

The early check before these comparisons is left untouched. Since equals now accepts null fields, I should probably check whether this class has a hashCode that dereferences activity or unifiedResource and make it null-tolerant too. The sibling class gains a hashCode consistent with equals. Tests should pin down several cases. Both fields null on both sides compares equal. Null on one side only is unequal, in either direction, with no exception. Non-null fields still compare as before.